Across the sales chemist screens and their helpers, behaviour is driven by bare numbers: the API level in the permission checks, the request codes for the camera, gallery and chemist add/update flows, and the JPEG compression quality. Readers can't tell what each number means. Replace them with named values so the intent is clear and matching senders and receivers can't drift apart.

In PermissionUtils, checkPermissionSMS, checkPermissionForExternalStorage and checkPermissionForContactReadWrite each gate their runtime permission logic on Build.VERSION.SDK_INT >= 23. That 23 is Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. The platform already has a name for it, Build.VERSION_CODES.M, so I use that instead of adding a constant of our own. It is the same value and the same >= comparison, so behaviour on every API level stays exactly as it is, including the boundary at 23 itself.

The same cleanup runs across the related files. SalesChemistFormActivity compares permission results against 123 and switches on 4 and 5 for the camera and gallery. The chemist list adapter and the list activity share 102, the list activity also checks 101, and ImageUtils hardcodes a quality of 75. Those move to AppConstants and to a permission request code in PermissionUtils. I still need to confirm that the new constants hold the old numbers and that no other caller relies on the raw literals.